The quote list adapter uses cryptic local names. In the "new in the last day" check, the dates are called cdate and mdate, and the intent that opens a single quote is called alt. Someone reading the code has to work out what each one means. Rename them to say what they hold so the code is easier to follow, and keep behaviour exactly as it is now.

In the bind logic, cdate is today's date. It is formatted and reparsed as yyyy-MM-dd, so the time of day is dropped. mdate is the quote's base64-decoded added date, parsed with the same pattern. daysBetween on the two gives diff, and the shimmer view is shown when diff is below 1. In openQuote, an intent named alt carries the "position" extra to SingleQuoteActivity. None of these names say what the value is, and alt is actively misleading. I will rename them to currentDate, addedDate and intent. I am not pulling the date logic into a helper. The comment already explains why both dates are truncated, and clearer names are enough.

This is purely local renaming. The argument order to daysBetween, the diff < 1 comparison, the date pattern and the "position" extra key all stay exactly as they are. The names are method-local, so no other code depends on them. The same cleanup probably fits the pager adapter, where a local named quotes shadows a field and could become quoteText. No behaviour test is needed beyond confirming the build still compiles and the shimmer still shows for items added today.